When a file's content is fetched through the file management service, it is read into memory with a hand-written chunked copy loop. That is more code than the job needs and harder to follow. The content should be read with less code, and callers should get exactly the same bytes as before.

Right now the method gets the FileNode from getFileNodeByCtnr and wraps its input stream in a BufferedInputStream. It then copies the data in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. The resulting array goes to aFileNode.setContent, and the result comes back in an EntityResultCtnr. That loop does exactly what InputStream.readAllBytes already does, so I can replace it with one call on inStream and drop the ByteArrayOutputStream import.

readAllBytes needs Java 9 or later, so I still need to check that the build targets at least that level. Behaviour should not change: an empty file still gives a zero-length array, and an IOException during the read still leaves inStream unclosed, the same as the current code. That leak could be tidied with try-with-resources, but I'm keeping it out of this change. A test should check that the content set on aFileNode matches the file byte for byte, including an empty file and one larger than 4096 bytes.